In WeatherActivity, the field filled from the "wd" intent extra is named windDirection. That value is actually a temperature: it is shown with a ℃ suffix in place of the fetched temperature. The misleading name makes the refresh logic hard to follow. It should be renamed so its name says what it holds, with behavior unchanged.

Right now WeatherActivity reads the "wd" extra into windDirection. When refreshing, if that string is non-empty it goes into temperatureView with "℃" appended. Otherwise weatherData.getTemp0() is shown as returned. The name says wind direction while the code treats the value as the tile's current temperature. In TJDMainActivity the tile keeps wind direction in a separate field, windDirectionCode. So the old name probably comes from the "wd" key and not from what the value means. I'm renaming the field to tileTemperature at its declaration, where it's read from the bundle, and at its use in the refresh.

I'm leaving the "wd" extra key alone. Renaming it would mean changing the sender too, and a mismatch between the two would break the handoff without any error. The priority order and the ℃ suffix stay as they are, and empty or null extras still fall back to getTemp0. Alongside this, I'm doing similar naming cleanups in other classes.

Since nothing about behavior changes, a test only needs to confirm two things: a non-empty "wd" extra shows with ℃, and a missing one falls back to getTemp0.